The order detail screen no longer matches the rest of the app. It still imports the database helpers from a package that has since been renamed. It looks up its views by ids the detail layout doesn't use. It reads the order passed in the intent under a key the calling screens probably don't use. So the screen either fails to build or opens with missing views and no order.

Opening an order from the grab list or from "my orders" should show its status, number, car type, time, addresses, gate, contact, passenger count, remark, price, distance, flight number and action button. The order-flow job tests depend on this.

Right now `OrderFormDetailActivity` imports `DataBaseManager`, `DataBaseUtil` and `TaskExecutor` from `system.database`. The rest of the project now refers to these helpers under `system.db`; the new order job tests import `DataBaseManager` and `DataBaseUtil` from there. `initView` looks up generic ids such as `titleview`, `status_text`, `price_text` and `action_button`. `onCreate` pulls the `OrderInfo` out of the bundle with `getString(R.string.intent_key)`. That happens in the case 9 branch and in the default branch.

The cause is a project-wide rename. Packages and ids were aligned to one naming scheme. Entities moved to `system.bean`, `FileUtils` became `FileUtil`, and layouts now use screen-prefixed ids like `news_setting_*` and `register_title_view`. This activity was left behind. If the old ids are no longer generated in R, the file doesn't compile. If some stale id resolves to a view in another layout, `findViewById` returns null, and the first call, `titleView.getImg_back()`, crashes.

I'll move the activity onto the new names rather than bring the old names back in the layout or keep a `database` alias package. The other screens and the new tests already use the new scheme, and two names for the same thing would confuse later work. The title becomes `order_detail_title_view`. Most text fields map to `order_detail_txt_*` ids. The action button maps to `txt_grab_order`.

Several mappings aren't obvious from the field names, so I'll check each against the detail layout before trusting it. `statusText` goes to `order_detail_txt_getOrder` and `tipText` to `order_detail_txt_orderState`. `portText` goes to `order_detail_txt_passGate`, `passengerText` to `order_detail_txt_contact`, and `priceText` to `order_detail_txt_sum`. A swapped pair would still compile and run but put text in the wrong field.

I'm leaving `port_ll`, `car_type_layout`, `flight_no_layout` and `empty_view` as they are. I still need to confirm that the layout keeps those ids.

The bundle key is the other half. The screens that open this activity put the `OrderInfo` in the extras under a string resource. If they now use `json_key_order_info`, reading with `intent_key` gives back null. Then the case 9 branch and the default branch both skip `loadOrderDetail`, and the screen stays empty without any error. I'll switch both reads to `R.string.json_key_order_info`. I also need to check every sender: the grab list, the unfinished and whole order fragments, and the grab success/fail screen. They must all put the extra under that same key. The branch logic stays the same. Case 9 loads whenever `orderInfo` is non-null. The default branch also needs a non-empty `getDirver_status()` before it parses the state and loads. So a missing status still means nothing loads, as before.

A test should start the activity with an intent that carries an `OrderInfo` under the `json_key_order_info` string. It should then check that `initView` finds every view without a null, especially the title view and the action button. After the detail request returns, the test should check that the order number, addresses, price and distance show values from that order. A second case should cover the route through the case 9 branch, so that both bundle reads are exercised. The order job tests that open the detail from the grab list and from my orders should cover how it fits with the calling screens.